The hooked BluetoothAdapter enable proxy carries a mutable result flag that starts as false and is only returned after the try/catch. Since every exception is rethrown, the flag is just noise. The method should read plainly, so it is clear that it returns the real enable result or rethrows, with behavior unchanged.

Right now com_galdarix_uhome_uplus_hook_BluetoothAdapterTool_enable declares a boolean enable set to false, assigns adapter.enable() to it inside the try, and returns it after the try/catch. The catch block checks for a SecurityException whose message mentions android.permission.BLUETOOTH_CONNECT and handles that case. A comment says the exception is rethrown so the caller still sees the failure after the dialog and the log, and then the catch ends with throw e. So the code after the block is only reached on success. The false default can never be returned, yet a reader could take it for a fallback value.

I'll return adapter.enable() directly from the try and drop the local and the trailing return. The compiler accepts this because the catch always throws. An alternative is to keep the variable but initialise it inside the try. I reject that because a variable that only relays a value adds nothing. Behavior stays the same: the same result on success, the same permission handling and rethrow on failure. Any existing test should still pass, checking that the true or false from enable passes through and that the exception still reaches the caller.